When the in-app web page hits a certificate error, the dialog asks whether to continue, and OK loads the page anyway. The page should instead never load on such an error. The dialog should only explain why, with a single OK button.

Right now, the activity's onReceivedSslError builds a message ending in "do you want to continue?" and wires the two buttons to SslOkListener and SslCancelListener. Those listeners wrap the SslErrorHandler and call proceed() or cancel(). The page's fate therefore waits on the user's tap, and OK lets it load. I want the activity to call handler.cancel() straight away and drop the question from the message. The dialog keeps a plain OK with a null listener. With no decision left to forward, both listener classes here lose their purpose, so I delete them and the SslErrorHandler import. I also drop their imports in the activity.

I keep SslAlertShowListener for button colouring and give it a comment, since it now colours a notice rather than a choice. The cancel happens before the dialog is built, so dismissing the dialog changes nothing. A test should probably check that cancel() is called, that proceed() never is, and that the shown dialog has no negative button.